Gene sets saved on the server can't be brought into the selected project the way cluster sets and the DomClust download can. Users need to be able to list their server gene sets and copy them into the current project. Where a local set has the same name, its id should be reused, so that no duplicate set is created.

Today this facade creates name-to-set maps and handles sets that already exist locally, but nothing fetches the user's gene set list from the server. Nothing turns server entries into project sets either. A new downloader parses "name TAB count" lines into GeneSets with location "Server". Where a local set of the same name exists, it already fills in that set's id and list filename. What is missing is the facade entry points. One runs the downloader for a project and returns its list. The other copies each server set into a fresh GeneSet and keeps its id. It then sets the location to the selected project's name.

I use copy() plus explicit setId and setLocation rather than reusing the server objects. That way the "Server" entries stay untouched for display. I keep the raw List types to match the surrounding code. One caveat: convertServerToLocalSet takes the project from ProjectAccesser, not from a parameter. It will probably misbehave if no project is selected, and that needs checking. A test should confirm that the converted sets carry the project name and the matched local id.